Every screen tags its network task with an integer stored in BaseTask's field named timeout, and result callbacks switch on it to tell replies apart. The name says this is a duration, but it is really a request identifier. That misleads readers and clashes with the actual timeout setting. The request identifier should be named for what it does.

BaseTask holds a private int timeout, read and written through getTimeout and setTimeout. Callers never use it as a duration. QueueAdapter sets 262, 263, 264 or 273 and switches on it in responseListener. LoginActivity uses 257, TableQueueRequester 258, AboutActivity 256, WaitSeatActivity 259, SysDataSearchActivity 265 and TakeNumberActivity 272. Comments in QueueAdapter and WaitSeatActivity already say the value "doubles as" the request kind or id. AboutActivity also sets a real timeout through setTimeout2(3000), so two "timeout" setters sit next to each other.

I'll rename the field and its accessors to requestId, getRequestId and setRequestId, and comment that callbacks use it to tell requests apart. That is clearer than keeping the name and adding more comments. AboutActivity's call to setTimeout2 becomes setTimeout. That setter is defined outside BaseTask, so where it lives and any other callers still need a look. Every call site has to switch to the new names, and the numeric values stay the same. Tests should check that getRequestId returns what was set, and that each handler still fires on its own id.